The slot-row widget, which lays out menu items with optional scroll arrows and turns taps into select, press and release events, no longer fits the shared code around it. The font type, the field names on rectangles and the per-region touch history it reads have all been renamed or repurposed elsewhere. The history name in particular now means the single dialog button's state, not the row's regions. The widget should build and behave exactly as before on the menu, name-entry and other screens that use it, with no change to layout, hit areas, drawing or event order.

Today SlotRow keeps its arrow font as a GameFont and reads rectangles through left, top, right and bottom. In layout it places the row around centerX and, when arrows are needed, pushes the top down by arrowHeight + iconPadding. It then builds one hit region per visible item, or two per item split at centerX when wrapItems is set, plus one region for each arrow. In update it switches on gameView.action8History indexed by hitRegionBase plus the slot, or by arrowIndex and selectIndex. After each redraw it calls flush() before handing the event to the InputListener, except on a right-half press, where onRowSelect comes first.

The shared pieces have moved under it. Rectangles are now read through originX, originY, extentX and extentY, as the new DialogBox and the updated SlotItem show. The extent fields still hold absolute far-edge coordinates, not sizes: DialogBox takes extentX - originX as a width. The font type is now TextRenderer, which DialogBox and the screens pass around. The awkward one is action8History. DialogBox now treats it as a single int of press bits and tests it with & 1 and >> 1, so indexing it as an array here is wrong. The per-region array the screens set up through allocateExtraActions is exposed as extraActionHistory, so every switch in update has to read that instead.

I'm doing a straight rename rather than touching the arithmetic. The extent fields keep the meaning that right and bottom had, so statements like bounds.extentY = bounds.originY + available carry over unchanged. Converting them to widths would mean rewriting every hit region and every SlotItem centre calculation for no gain. The Bounds constructor's argument order of x0, y0, x1, y1 also stays, so the new Bounds(...) calls for items and arrows only need their field reads renamed. For the flush I'll call canvas.flushIfDirty() directly. I expect that is what the old flush() wrapped, but I still need to confirm it on the canvas class before relying on it.

Ordering needs care. In the wrapped case the right-half press calls listener.onRowSelect before flushing, while the left-half press flushes first. I'll keep both orders as they are rather than tidy them into one. I'll also keep the early returns whenever onRowPress or onRowRelease report true. The down-arrow switch returns by default, and only its press case falls through to the scroll below, so the region indices must stay paired. arrowIndex keeps the up arrow, and selectIndex keeps the down arrow, which sits at extentY + iconPadding.

Other users of the old names probably need the same treatment, including anything else that reads action8History as an array. Whatever defined GameFont should also be checked for stragglers. The screens calling createRow and layout look already written against the new names.

A test should lay out a row with and without arrows, and with wrapItems on and off. It should assert that the hit rectangles match the old coordinates: items spaced by step from originY, halves split at centerX, and arrow boxes above originY and below extentY. It should then feed press and release states into extraActionHistory and check the SlotItem state and the listener calls in order. It should also confirm that the dialog button's bit-packed action8History no longer affects the row.